On the group naming screen, a name passed in to the screen (for example when renaming "Project") is not shown in the name field. Pressing Done on the keyboard creates the group even when the name is empty or only spaces. The create button can also become enabled for a blank name after a state update. Blank names should never create a group.

Right now the name field gets a 255-character filter and a cursor placed at the end of its text, but nothing ever puts the incoming name into it. So `setSelection` has nothing to move past, and a user editing an existing name starts with an empty field. I'll set the text from `initialGroupName` before the selection call, so the cursor lands after it. The editor action listener calls `createGroupChannel()` directly, which skips the checks the button enforces. Rather than repeat the blank-name check there, I'll gate it on `binding.createButton.isEnabled`. That way the keyboard and the button share one rule, and the Creating state also blocks a second submit from the keyboard.

The state observer sets `isEnabled = state !is ChannelCreateState.Creating`. That means any non-Creating state turns the button on, even with an empty field. I'll also add `&& !groupNameInput.text.isNullOrBlank()` so it agrees with the text watcher. The comment on the starting value needs rewording to say that neither path enables a blank name. Tests should check that the button starts disabled, that IME_ACTION_DONE on an empty field creates nothing, that "   " stays disabled, and that a passed-in "Project" shows up in the field.